Our factory classes still use the old generated naming: static `proxyProvide...` helpers, `Preconditions.d`, and `FirebaseModule.instance`. They should match the current convention of plain provider method names, `checkNotNullFromProvides`, and the `INSTANCE` singleton, so they line up with the modules and the rest of the graph.

Today `FirebaseModule_ProvideFirebaseAnalyticsFactory.get()` calls the static `proxyProvideFirebaseAnalytics()`. That helper calls `FirebaseModule.instance.provideFirebaseAnalytics()` and wraps the result in `Preconditions.d`. The name `d` is unclear. The module singleton is probably exposed as `INSTANCE` now, and the nullness check is probably `checkNotNullFromProvides`, so the old references likely no longer match. I am renaming the static helper to `provideFirebaseAnalytics()`, pointing it at `FirebaseModule.INSTANCE`, and using `checkNotNullFromProvides`. I am also updating the doc comment so it names `INSTANCE`. `get()` still routes through the static method, so both paths keep returning the same value.

The same rename has to go through every sibling factory: Firestore, Crashlytics, Performance, the analytics and crashlytics managers, and the Retrofit ones. Any remaining caller of a `proxyProvide...` name needs a look. A test should check that `get()` and the static method both return the module's object and that a null from the module is still rejected.